The user remote data source factory in the login DI package refers to types with unclear names for its annotation, its factory interface, its provider of ApiService and its null check. It should use the standard Dagger and javax.inject types instead. Then it compiles against the real library, fits the rest of the dependency graph, and anyone reading it can follow it. Its sibling login factories need the same treatment.

Today UserRemoteDataSourceFactory is annotated with @e.n.e_2 and implements e.n.h_2<UserRemoteDataSource>. It holds an i.b.c_2<ApiService>, which is also the parameter type for both its constructor and create. proxyProvideUserRemoteDataSource wraps LoginModule.INSTANCE.provideUserRemoteDataSource in q.f. The shape is plainly a Dagger factory: get() pulls from the provider and delegates to the static proxy. But those names are unclear, and they will not line up with components that pass ordinary javax.inject.Provider instances. So I will use dagger.internal.DaggerGenerated, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add aliases or adapters for the unclear types. That would keep two vocabularies alive for what is one concept.

The body logic does not change. get() still delegates to the proxy, and create still just constructs the factory. The one semantic point is the null check. I am assuming q.f did a not-null check on the provided value. checkNotNullFromProvides throws when the module method returns null, so that assumption is worth a look. The QQ, Avatar, Mobile, WeChat and Register factories have the same pattern and need the same edit. Any component code that calls create will now have to pass javax.inject.Provider, so those call sites still need checking. A test should cover three things: get() returns the instance that LoginModule provides for a given ApiService, a null from the module raises an exception, and create accepts a plain Provider.